The local-image picker grid cell loads its thumbnails through image-loading calls whose names (d_2, g_2, and single-letter methods and fields) are unclear. That makes the code hard to read or maintain. The wanted behaviour stays the same: load the image URI at a fixed square size with the default post thumbnail as placeholder. The code should say plainly what each step does.

In the non-placeholder branch, ListViewItemLocalImage builds a request from g_2.j(activity).d(uri). It sets the placeholder by writing the field k to R.drawable.thumb_default_post_01. It calls k(lSize, lSize) for the size and d(mImageView) to load into the view. None of these names says what it does, and writing a field directly hides that it is the placeholder. The other loaders in the project are moving the same way: SizedImageLoadTask, ImageTargetLoadTask, UrlImageLoader and UriImageLoader now use the Glide API by its real names.

I'll switch the imports to Glide and DrawableRequestBuilder. The chain becomes Glide.with(getMLActivity()).load(aURI), then placeholder(...), override(lSize, lSize) and into(mImageView). The cell still passes the activity as context, not the app context the runnables use. The selected-index check that follows the load stays as it is, since recycled cells depend on it. A test should confirm that a cell recycled from another image shows the placeholder, then the new URI at lSize by lSize.